The profile editor crashes in two situations. One is when a camera app returns from taking a photo without any result intent. The other is when the user saves a profile whose member has no about-me text. The avatar picker should tolerate a missing result, and a missing about-me should behave like an empty one. Saving should then go through, and about-me should count as unchanged unless the user types something.

In onActivityResult for PICK_IMAGE with RESULT_OK, the code calls data.getData() straight away. Some camera apps return a null intent, so that call throws. The fallback branch also passes data.getData() into createUriFromPhotoIntentForHtcDesireHD, which means it always passes null, since that branch runs only when data.getData() is null. I'll guard the first check with data != null. In the fallback I'll pass the fragment's current imageUri instead. The helper probably uses that as the target the camera was asked to write to, but I need to check how it handles a null intent. Its result can still be null, so displayImage should only run when imageUri is non-null. I'm leaving profileAvatarChanged = true in place. I still need to check what saving does with it when no URI came back.

On save, member.aboutMe.equals(...) throws when aboutMe is null. I'll compare against "" when it is null, because the editor shows an empty field then. An untouched field stays unchanged, and any typed text is still sent as about_me. RegisterFragment and RecordStep2Fragment have the same picker pattern and need the same guards. The existing edit test should set aboutMe to null before opening the editor, check that the field is empty, and confirm the save still succeeds.